The KYC image helper leaks resources. When a bitmap is saved to disk, the output stream stays open if compression or flushing throws, and the method reports success even when compression fails. Cursors from gallery and media-store lookups can also be left open on error paths or when no row matches. Streams and cursors should always be closed, and the save result should reflect what actually happened.

The save method creates the file, opens a FileOutputStream on imagePath, compresses as PNG at quality 30, then flushes, closes and returns true unconditionally. An exception from compress or flush skips the close, and a false from compress is ignored. I'll wrap the stream in try-with-resources and return the compress result. In the gallery-pick path, the cursor is read with getString and then closed on the next statement, so any throw from the read leaves it open. A try/finally around the read closes it either way. A guard against a null cursor or an empty result would be separate work, so I'll leave that for another look. In the media-store lookup, only the branch that finds the row closes the cursor. The else branch, which builds the FileProvider uri, must close it too, and there the cursor may be null, so it needs a null check.

UserAvatarHelper has the same save, cursor and lookup patterns and gets the same treatment. Tests should check that a failed compress returns false, that the stream is closed when compress throws, and that the lookup closes its cursor in both branches.